When the city list is scrolled so that the last city is the first visible item, the sticky group header vanishes for that frame. An out-of-range lookup of the next item fails and the whole draw is skipped. The header should keep drawing normally at the end of the list.

In onDrawOver, CityDecoration takes the first visible position from the LinearLayoutManager. It reads items[pos].keyIndex and then items[pos + 1].keyIndex to decide whether the next item starts another group, which would push the header up. The whole body sits in a try block that logs any failure and draws no header. When pos is the last index, the next-item lookup throws, and the header disappears. The comment even lists this as an expected failure. That is wrong: the last item has a group and should still get its header.

I will use getOrNull on pos + 1 and fall back to the current keyIndex. With the fallback, the "next group differs" branch sees no change and draws the header in its plain pinned position. I keep the try block for the cases that really are failures, such as pos being -1 or a missing view holder, and I drop the last-item case from the comment. A test should scroll to the end of a list and check that the header is drawn for the final item, with no exception logged.